MerchantRequest keeps a reference to the whole MerchantLoader that built it, even though it only needs the loader's loading dialog as it stood at construction. That extra reference misleads readers about what the request depends on and keeps the loader reachable longer than it has to be. Drop it.

Right now the MerchantRequest constructor stores the loader in a package-visible final field, owner, and also copies loader.loadingDialog into its own private loadingDialog. The point of the class, per its doc comment, is to keep the dialog the loader held at build time so a later call on the same loader doesn't take it over. The owner field works against that: anything holding a request could go through owner and reach the loader's current dialog. I'd still need to check that nothing in this class or the package reads owner. If something does, it has to move to the captured dialog or to constructor parameters. OccupationTask gets the same cleanup for its owner field.

I'm keeping the constructor signature, since it still takes the loader to read the dialog, so call sites don't change. I'm also rewording the doc comment to say "the loader" rather than referring to a field that will be gone. A test should confirm that after the loader replaces its dialog for a second call, the first request still shows and dismisses its own dialog.